When a user taps a group of map markers on the shopping, services or restaurant home screens, the list of stores that pops up shows wrong or empty rows. Each row should show the store name and its offer, e.g. "Enamor City Centre, New sports collection".

Today, when a cluster is tapped, the shopping fragment fills each store model from its Ad2 offer by reading fields like storeName, clicks, checkIns, shares and imageUrl. The restaurant fragment reads subText, name, extraCount and imageUrl. These do not match the fields Ad2 carries for offers: storeName, title, vPoints, points, sPoints, purchasePoints and imgUrl. The row text is built from the model's store name and offer title, so it comes out wrong. The same mix-up hits the single-marker info card, which uses imageUrl, clicks and checkIns. So I map the fields the same way in every fragment: title from the offer title, locality from storeName, views from vPoints, check-ins from points, scans from sPoints, purchases from purchasePoints, and the image from imgUrl. In the restaurant code, the marker's "id~~~title" text goes into store.name rather than title. I still need to check how the row adapter builds tv_maintext from these fields.

For tests, each home test builds a one-item Cluster<Place> from the first loaded place and calls onClusterClick. It then asks the cluster list's adapter for row 0 and asserts the exact tv_maintext text: Enamor City Centre for shopping, Style Studio for services, and Dosa Corner for restaurants. The restaurant fragment's list field is named clusterStoreList, unlike the other two.